Resetting a single ability cooldown from the command line does not work. The reset command suggests keys such as "farmer/aura", but picking one leaves the command unparsable, so only the form without an ability name is usable. The list of resettable keys is also typed out by hand and can drift from the keys the abilities really use. An operator should be able to type any suggested key and clear just that one cooldown.

The reset subcommand reads its optional ability with StringArgumentType.word(). An unquoted Brigadier word accepts only a small set of characters, and '/' is not one of them, so "farmer/aura" stops parsing at the slash and the command fails. The reset handler is never reached. KNOWN_COOLDOWNS is both the suggestion list and the whitelist for resetCooldowns, and it holds four literal strings. Nothing ties them to the keys the ability code writes, so a rename there would quietly break individual resets. I'll build the set from AbilityDispatcher.cooldownKey for FARMER, COOK, SHAMAN and GUARDIAN so both sides use one source. I still need to check that cooldownKey really produces the keys stored in player state.

For the parsing problem I'll switch the argument to greedyString(). It is the last argument in that branch, so taking the rest of the line costs nothing. StringArgumentType.string() would also work, but users would have to type quotes around a suggested key. Changing the key format to drop the slash would touch stored cooldown data. With a greedy argument, trailing words or spaces become part of the value. Those values won't match the whitelist, so they are probably rejected rather than silently trimmed. A command test should run the reset with each suggested key and check that only that cooldown clears. It should also check that an unknown key is refused and that the form without an ability still clears everything.